With the alarm method set to "4", the ringing screen shows the math layout but asks no question. Pass does nothing, so the buttons never unlock through answering. Method "4" should pose a math question and let Pass swap it for another, as method "3" does.

Today the alert sets isButtonsEnabled to false and then branches on mAlarm.alarm_method. "2" calls askQuestion(true) and "3" calls askQuestion(false). "4" matches neither branch, and the comment admits it: the math layout comes up, no question is asked, and the Pass handler has no branch for "4". The user gets an empty problem field, and the buttons can only unlock through enableButtons() by some other route. The fix is to let "4" share the non-easy path in both places, the initial ask and the Pass handler. I'm not adding a separate method for it. The updated comment says "3" and "4" both draw the harder questions of HelperMathQuestions.

Whether a later difficulty split is wanted still needs a look. A test should open the alert with method "4" and check that textViewMathProblem ends with "= ?". It should also press a keypad digit, say 7, and check that editTextMathResult shows it.